The deferred-creation helpers for the street view panorama fragment still use meaningless field and method names such as OooO00o, OooO0O0, OooO00o_5, OooO00o_6 and OooO0OO. This makes the code hard to read and review, and the class comment has to explain the naming ("kept in OooO00o_5"). The activity, the creation listener, the queue of pending panorama callbacks, the owning fragment and the "create if ready" step should each have a descriptive name. The comments should use the same names. Behaviour must not change. Sibling helpers for map and panorama fragments should get the same names so they read consistently.

Today zzay keeps four fields under opaque names. OooO00o is the Activity, OooO0O0 is the OnDelegateCreatedListener, OooO00o_5 is the list of OnStreetViewPanoramaReadyCallback objects queued before a delegate exists, and OooO00o_6 is the Fragment. The method OooO0OO does nothing unless the activity and the listener are both set and getDelegate() is null. When it does run, it initializes MapsInitializer, passes a new zzax to the listener, replays the queued callbacks through getStreetViewPanoramaAsync, and clears the list. The logic is fine. The names are the problem: a reader has to rebuild the meaning of each one from how it is used, and the comments end up repeating those names.

I will rename them to activity, delegateCreatedListener, pendingCallbacks, fragment and createDelegateIfReady, and update the class and inline comments to match. Another option is to leave the names and add more comments. That still forces every caller and every comment to carry the opaque identifiers, so renaming is cleaner. Behaviour stays identical. The condition, the order of onDelegateCreated before the replay loop, the clear() after the loop, and the catch blocks all remain as they are. That includes the case where a RemoteException thrown inside the loop leaves the list uncleared. I am only changing names, not that behaviour.

The fields and the method are public. Anything outside the class that sets OooO00o or calls OooO0OO has to switch to the new names. That is probably the owning fragment, which sets the activity and queues callbacks, but I still need to check it. The same renaming applies to the parallel helpers zzao, zzav and zzae, so every deferred helper uses the same vocabulary. Reflection or string-based access to the old names would not show up as a compile error, so a search for those strings is worthwhile. Any @VisibleForTesting tests that touch these fields also need updating.

A test should pin down the behaviour the rename must preserve. Calling createDelegate before the activity is set creates nothing. Setting the activity and then calling createDelegateIfReady creates exactly one delegate. Callbacks queued beforehand are handed to that delegate in order, and the pending list is empty afterwards. A second call does not create another delegate.